The Mandiri balance inquiry code casts `getBankAcntList().get(0)` to `BankAcnt` before calling `getAccNo()`, which the list's element type probably already provides, so the cast adds noise and an otherwise unneeded import. The request body built must remain exactly the same.

When `BalanceInquiry` builds the request body, it takes the first entry of `bankBalanceRequest.getBankAcntList()`, casts it to `BankAcnt`, and puts its `getAccNo()` under "accountNo" before minifying through `MandiriUtil`. `BankAcnt` is imported only for that cast. The list is probably already typed to `BankAcnt`, which makes the cast redundant. I will confirm the declared generic type of `getBankAcntList()` before removing it. If the list turns out to be raw, dropping the cast would stop it compiling. I am doing the same cleanup in `MandiriUtil`, on the `SpringContextUtil.getBean` cast and the extra parentheses around the partner_id lookup.

Behaviour stays the same. Only the first account is sent, and an empty list still makes `get(0)` throw IndexOutOfBoundsException, as the existing comment says. Once the cast is gone, the `BankAcnt` import is unused and goes too. A test should check that a single-account request still produces the same minified body with the correct accountNo.